The Daisy reader screen misbehaves on open and when a bookmark is requested. UI updates from the player run before the screen is ready, the 15-second fallback that ends reader setup fires off the main thread, and showing a bookmark before a book is loaded crashes. The reader should open cleanly and ignore bookmark requests until a book is present.

The `initialized` flag begins as true, but its own comment says player callbacks skip UI updates while it is false and only store state, elapsed time and the navigation list. Starting at true means callbacks arriving before setup finishes try to touch the UI too early. I'll start it at false so the existing gating works as described. I should check that the code elsewhere that sets it to true still runs once setup completes. The 15-second `Observable.timer` emits on a computation thread, and its subscriber calls `uiHandler.readerSettingsDone()`, a UI call. I'll add `observeOn(AndroidSchedulers.mainThread())` here rather than wrapping the body in a handler post, which keeps the chain consistent.

In `showBookmark`, `daisyPlayer.getBook()` can be null when the service is published before a book loads, and then `getPosition` throws. An early return is enough, because there is nothing to cache or show. Tests should cover `showBookmark` with a null book (no crash, no `PLAYBACK_POSITION` cached) and the timer callback reaching the handler on the main thread.